The star-note popup's thumbnails are loaded through Glide calls whose names make it impossible to tell what they do. The popup also looks up each note's image file in its own way, not through the shared read/write media file lookup. Thumbnails should be loaded with readable Glide calls and full disk caching, and from the same note image file as elsewhere, so the popup matches the gallery and can be maintained.

In the adapter's bind method, the popup resolves each row's image with FileUtils.getNoteFile(note.getImageFileName()). It then runs a Glide chain of three calls all named a, with an unclear constant i_2.a_4 in the middle, and targets viewHolder.backgroundImage. Before loading, it clears the holder's background so a reused holder does not keep an earlier note's paper, and NoteUtils.setBackgroundImage then sets this note's background. The intent is plain enough: load the file, cache it on disk, and put it into the ImageView. But nobody can check that from the current names, and the file lookup may differ from what other note views use. I will write the chain as load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I will resolve the file through MediaFiles.getRoWriteFile, which is probably the shared read/write location other note views are moving to. The gallery adapter is getting the same Glide cleanup, and the same import swap is needed there and in the gallery fragment.

The background-clearing order and the NoteUtils call stay as they are, so recycled rows behave the same. I still need to check whether FileUtils is used anywhere else in this file before deciding on its import. I also need to confirm that getRoWriteFile returns the same file getNoteFile did for existing notes, or thumbnails could go blank. A test should show that the popup and the gallery show the same image for one note, and that a recycled row never shows the previous note's background.